The toolbar blur binding won't compile. It looks up its view ids through `R.ResourceIds`, and the generated resource class has no such member, so every id lookup fails. The binding should map the same views to the same slots using the real ids, so the screen builds and inflates again.

The static block in ToolbarBlurBindingImpl fills `idMap` with seven view ids: toolbar, txt_title, txt_love_the_app, txt_or, lottieView, txt_some_feedback and blur_view. They go into slots 3 through 9. Each id is read from `R.ResourceIds`, but Android exposes view ids through the nested `R.id` class, so these references don't resolve. The fix is to point each entry at `R.id.<name>` and leave both the names and the slot numbers exactly as they are. The comment says slots 4 to 8 are looked up but never handed to the binding, and the tree walk depends on the numbering, so the slots must not move.

The same `R.ResourceIds` pattern appears in other bindings, including CourseTabs, BlurPanel, ProgrammingBenefits, LifetimeSubscription and CertificateBenefit. Those need the same correction. Profile is less obvious because it mixes its R imports, and that probably needs a separate look. The check that matters is that the project compiles and the toolbar layout inflates with the toolbar and blur view bound correctly.